The order and payment screens pass activity results to one another as bare integers: 108, 109, 110, 111, 112 and 113. In OrderSuccessActivity, OrderActivity, PayModeActivity, PayActivity and OrderDetailsActivity, the same number is written independently on both the sending and the receiving side. Nothing ties these literals together, so a typo or a renumbering can silently break how the order flow closes. The comments also disagree about what some codes mean. The goal is for these result codes to be named and shared from one place, with the runtime behaviour of the flow left exactly as it is today.

OrderSuccessActivity returns results to its caller from several places. The back key and btn_back return 112 when isCoupon is set and 108 otherwise. In onActivityResult, a result of 110 from AppointActivity is passed up as 111 for coupons and 108 otherwise. After a successful payment in coupon mode, the screen returns 111. The parent screens depend on these exact numbers. OrderActivity and PayModeActivity turn 113, 110 and 108 into 109, 111 or 112, PayActivity only acts on 109, and OrderDetailsActivity reloads its list on 110. Because every pairing is a matching literal typed in two files, the contract between screens is implicit and fragile.

I plan to add named constants to MyConstant in the app package and use them on both ends: ORDERSUCCRESS_FINISH for 108, ORDER_FINISH for 109, APPOINTSUCCRESS_FINISH for 110, COUPON_ORDERSUCCRESS for 111, COUPON_ORDERSUCCRESS_FINISH for 112 and INVITATION_ORDERSUCCRESS_FINISH for 113. I will keep the numeric values identical, since the aim is purely to name the codes. An enum would be neater, but setResult takes an int, so int constants fit with no conversion.

The values must match exactly. The code does not show whether any other screen, including files outside those I am editing, still compares against the raw numbers. I need to search the project for the remaining literals. The names are awkward: "SUCCRESS" is misspelled, and COUPON_ORDERSUCCRESS is used for a path that PayModeActivity's comments describe as coupon failure. Those names are unclear, and I will not change the numbers to reconcile them. A test should run each exit path and confirm the same result integers come back as before: back and btn_back in coupon and non-coupon mode, the 110 forward, and coupon payment success.